The first-mission test stops at the debriefing. It checks that mission 1 is counted as done and that the stats are recorded, and nothing more. It never checks that the debriefing actually draws those stats on screen. It also never checks that the player can move on from the debriefing into mission 2. The end-to-end journey should cover both, so that a blank debriefing or a stuck transition gets caught.

FirstMissionTest plays from the splash through New Game into mission 1 and waits for the DEBRIEFING scene. It then asserts three things: missionIdx is 2, the first unlocked entry is 2, and stats[5] is positive. I read stats[5] as probably the running time. That confirms the numbers exist, but the screen could be empty and the test would still pass. The journey also ends there, so a key press that fails to leave the debriefing would go unnoticed.

To check the drawing, I count pure white pixels in the band where the stat lines sit, rows 18 to 65 and columns 0 to 100. I require more than 100 of them. This is looser than an exact pixel match, so font or layout tweaks won't break it, but a blank screen still fails. Next I press SEND and wait up to 10 seconds for INGAME. Then I confirm missionIdx is still 2, which shows the game entered mission 2 and did not skip ahead or reset. I also update the class comment to describe the longer journey.